The journey tracker's buffer of entries is touched from several threads without coordination. Recording an entry, clearing the buffer when the tracking switch is on, starting an upload and pruning sent entries can interleave. That can lose entries, write a half-updated buffer to disk, or start two uploads at once. The "only one upload at a time" guard is a plain flag that other threads may not see. Loading the buffer from disk also leaves the reader open. Tracked entries should survive concurrent use, and exactly one upload should run at a time.

Today `JourneyTracker` keeps a shared `journeyEntries` buffer, reached through `loadEntries()` and written back with `saveEntries`. `trackEntry` adds an entry and saves it straight away. `sendJourneyTrackingData` does one of two things. With `journey_tracking_switch` on, it clears the buffer and saves it. Otherwise it copies the buffer into `entriesToSend`, checks `sending`, `Morelytics.mappingLoading` and whether anything is buffered, and then sets `sending = true`. The response callback runs `removeAll(entriesToSend)`, saves, and resets `sending`. None of these steps is synchronized, and `sending` is a plain static boolean.

The cause is shared mutable state with no lock. Here is what can go wrong:
- Two callers can both read `sending` as false and both start uploads, because the check and the set are separate steps.
- A `trackEntry` running alongside the copy or the `removeAll` can corrupt the list or throw a concurrent modification error.
- A save can serialize a list while another thread is changing it.

Separately, the `InputStreamReader` returned by `LocalStorage.decryptAndLoadFromDisk` is never closed after Gson parses it.

I'll use the class monitor, `JourneyTracker.class`, as the single lock. Making `trackEntry` a static synchronized method gives it that same monitor. In `sendJourneyTrackingData` I put the clear-and-save, the snapshot-plus-check-and-set of `sending`, and the callback's remove-save-reset each under that lock. I keep the network call, the mapping rename under `Morelytics.lock`, and the listener callbacks outside the lock. That way a slow upload or listener code never blocks `trackEntry`, and holding two locks in nested order stays limited to what already exists.

`sending` also becomes volatile so reads outside the lock stay visible. The start decision is made inside the lock and kept in a local `start` flag. I could have switched to an AtomicBoolean with compareAndSet. But the snapshot and the flag need to change together, so one monitor is simpler.

Edge cases to watch:
- Entries added while an upload is in flight must stay buffered. `removeAll` on the snapshot only removes what was sent, provided equality works as expected for `Entry`. That probably needs a look.
- The failure path of the upload also has to reset `sending`. It should probably do that under the same lock, so the flag never stays stuck. I still need to check the callback's error branch.
- For the reader, a try/finally closes it even if Gson throws. The null check that creates an empty `Entries` stays as it is.

A test should start many concurrent `trackEntry` calls while sends happen, with a fake upload. It should assert that no entry is lost or duplicated on disk, and that with several threads calling `sendJourneyTrackingData` at once, only one upload starts until the response arrives.